Several GUI test classes each define their own private helper for typing a string into the focused field, one key press at a time. One class writes the loop inline instead. These are copies of the same loop, so they can drift apart and each new test has to copy it again. The tests should share one typing helper from the common test support, and behave exactly as they do now.

Today ToolkitTest, MechanismEditorTest, ObjectiveRewardEditorTest, EventEditorTest and QuestEditorTest each carry a private type(String). It loops over the characters and calls mc.pressKey(c, Keyboard.KEY_NONE). SkillEditorTest has the same loop inline after its backspace presses. GameRun already collects shared test steps such as drawn(), last() and serverSends(), so a static typeText(String) belongs there. It can send each character through game().pressKey with KEY_NONE. I'm choosing this over a common base test class because the suites already call GameRun statically, and a base class would force an inheritance layout on all of them. I'm assuming game() returns the same Minecraft instance the tests call mc, so the key presses reach the same screen. That's worth a quick check.

Each call site then swaps type(...) for GameRun.typeText(...). Special keys stay as direct mc.pressKey calls with their real key codes: KEY_BACK and KEY_RETURN, with '\n' or '\r'. The helper only handles plain characters. ObjectiveRewardEditorTest no longer uses Keyboard anywhere, so its import goes. The other classes still press KEY_BACK or KEY_RETURN directly and keep theirs. No new test is needed. The existing assertions on typed text already cover the helper, for example a max length that cuts "abcdefg" to "abcde", a field that ignores keys when not focused, and a multi-line "ab\ncd". They should pass unchanged.